When the drawing surface is destroyed and a new one is created while the app is resumed, the new render thread behaves as if it were paused: it does not set up its context the way it does after onResume, and a frame that fails with a GL error or a bad swap is not recreated and redrawn. The resumed or paused state should survive the thread being replaced, so that rendering after a surface change behaves like it did before.

Today redrawRequested lives on RenderThread. The thread's onResume sets it to true and queues createResumeRunnable; onPause clears it and queues cretePauseRunnable. drawFrame reads it after a GL error or a failed eglSwapBuffers to decide whether to call createContext and draw once more. But in surfaceCreated, when renderThread is null, a fresh RenderThread is built and started, and its flag starts out false. Nothing calls onResume on it, so a thread made for a new surface while the activity is resumed never runs the resume step and never retries a failed frame. The resumed state was tied to a thread object that does not outlive the surface.

I'm moving redrawRequested up to the view, so it reflects the lifecycle and not one thread. RenderThread's onResume and onPause write the outer field, and drawFrame reads the same field. Passing the flag into the new thread's constructor would fix the retry check but still skip the resume runnable that makes the context. So in surfaceCreated, right after starting the new thread, I call renderThread.onResume() when redrawRequested is true. That sets the flag to true again, which does no harm, and queues the same work a real resume would. I call it before surfaceCreated2. The resume runnable then runs before the surface hand-off, so I still need to check that it copes with that order. If the view is paused, nothing changes and the thread waits for the next onResume.

The flag is written on the UI thread and read on the GL thread without volatile, both before and after this change; I should look at whether that matters here. A test should destroy and recreate the surface while resumed and check that the context is made and that a forced GL error leads to one redraw. It should also check that a surface created while paused does not resume the thread.